The download history screen only has a Music tab, so downloaded videos and photos never show up there. History should also offer Videos and Photos tabs. Tapping a row in either tab should open the right player or photo viewer, so users can get back to everything they have saved.

Right now HistoryActivity.initView builds a FragmentAdapter that holds only MusicFragment, titled with R.string.music. The pages test in AdaptersTest reflects that: it asserts a count of 1 and a first title of app.getString(R.string.music). I am adding VideoFragment and PhotoFragment as the second and third pages, after music, so music stays at index 0. The existing check that getItem(0) is an added MusicFragment still holds. The test's page expectation has to change. Instead of pinning a count, it should map the three string resources to text and compare them against every page title from 0 until count. That pins both the order and the total. getPageTitle returns a CharSequence, so I concatenate it with an empty string before comparing.

Because the new tabs need behaviour checks, I am writing a separate HistoryTest. It clears the database and seeds videos and photos, with photos probably grouped by sourceId. Then it switches pages and checks the row counts. Clicking the first row should start PlayerActivity with the url, type and sourceId extras, or PlayPhotoActivity with the sourceId. The first row appears to be the newest item. The strings videos and photos probably still need adding to the resources.